The main screen now hosts its pages as androidx fragments in a pager, and the flashlight tests no longer fit it. They look for the flashlight page through the platform fragment manager and call an unclear method on the digit picker, so they fail to find the page at all. Some checks have also become unreliable with the new hosting. A neighbouring page can be laid out while it is not selected. Digit swipes overshoot, and the strobe-rate check reads pulses from before the new rate settles. The tests should again reliably check the flashlight tab, the digit picker and the strobe timing.

Right now `page()` walks `android.app.Fragment` instances from `main.getFragmentManager()`. The activity is now driven by androidx fragments: the sibling tests use `getSupportFragmentManager()` and a `FragmentPagerAdapter`. So the platform manager probably returns nothing useful, and `page()` can't find `FlashlightFragment`. I'll iterate `androidx.fragment.app.Fragment` from the support manager instead. The picker check uses `picker().c0(digit)`, which is an unclear name. The intended meaning is the adapter position of a child, so `getChildAdapterPosition` is the right call, and it matches what the themes test now does with its grid.

`lightTabShowsSavedDigitAndLight` asserts the picker isn't shown before the light tab is picked. With a pager adapter, the adjacent page is probably created and attached off-screen, so `isShown()` may well be true before the tab is chosen. What the test really means is "this page is not the selected one". `page().getUserVisibleHint()` expresses that directly, and the test already uses that hint once the tab is picked.

The swipe helper sends its moves at `t + 1` through `t + 10` and then an UP at `t + 11`. The velocity tracker sees a fast gesture and the list flings past the neighbouring digit. I could spread the moves over more time. A simpler fix is one extra MOVE at the final position at `t + 300`, followed by the UP at the same time. That looks like a drag that stopped, so the snap should land on the adjacent item. `tapDigit` waits only 300 ms after the click. I'll double that to give the scroll and the strobe switch more time.

`assertRate` compares the first two "off" times after `after`. Those early pulses can still belong to the transition from the previous rate. I'll measure the last two off times instead: the period between them, and the lit span from the first on-transition after the second-to-last off. This is the settled rate. One edge case is that it needs at least two off entries. With fewer, it fails with an index error rather than a timing message, which is acceptable in a test. The tests should still pin down the 100 ms lit time and the 100 + 1000/n period for each digit. They should also check that the hint is false before the tab and true after it, and that each visible digit's label matches its adapter position. I'll leave the other test files to their own updates.